When an axiom is changed in a unit's specification file and the unit is reloaded, only proofs that explicitly insert or apply that axiom become invalid. A proof whose closing simplifier silently used the old axiom still counts as proved. For example, add-inst is proved by "all left" with m := 0, and the simplifier closes the goal using add-zero. If add-zero is reformulated, the proof stays valid. That is unsound, because the proof relied on a statement that no longer holds. Such proofs should be marked invalid on reload, with the spec-theorems-changed reason.

In the reload path of ModreloadLemmabase, adj_ax pairs each new axiom with its old version. For those whose lemmagoal differs, the code walks users_of the old lemma name and calls make_invalid with Usedchanged. users_of only tracks lemmas a proof explicitly uses, such as an inserted lemma. Rules the simplifier applied, or forward and elimination rules, are recorded elsewhere, in the proof info's used properties, as goals rather than names. So a simplifier-only dependency on add-zero never reaches make_invalid, and add-inst keeps its valid status.

My plan is to collect the old goals of every axiom or obligation that changed, together with those in to_del_ax, since a deleted axiom is just as gone. I then scan base1.load_used_properties_flat_base for lemmas whose recorded properties contain any of those goals, and mark them mk_invalid while setting the new lemma list. The match is on goals, not names, because that is what the used-properties record holds, so a renamed but unchanged goal does not invalidate anything. I expect mk_invalid to add Simpchanged to the validity, which fits the "spec theorems have changed" wording, but I should confirm that. The existing Usedchanged fold still runs afterwards, so a lemma can end up with both reasons.

The tests must reflect this. The existing test of add-inst proved via insert lemma and all left now expects Usedchanged(add-zero) followed by Simpchanged. I should check that order against how make_invalid prepends or appends. A new test proves add-inst with only "all left", checks it is proved and valid, then rewrites add-zero to n = n + 0 and reloads. It should then expect exactly List(Simpchanged).